The LAN-device settings fragments send and match message codes as bare integers like 20622, 65656 and 20512. A reader cannot tell what each request or reply means, and a mistyped number would pass the compiler without complaint. The network-info screen and its sibling fragments should refer to these codes by their named event-type constants, with no change to runtime behaviour.

In the network-info fragment, handleMessage switches on raw integers. 20622 stores the NetCardInfoBean and rebuilds the list. 65656 stores the card collection and takes the first card as netCardsBean. When a card is picked, getNetInfo4NVR is called with the literal 20512. The comments say 65656 must arrive before 20622, and that lean on magic numbers makes the code hard to follow. The project already has a constants class, EventType, which probably holds these values as I8H_DEVICE_GET_NETINFO_IPC, ALIYUNSERVICE_GET_NETCARD_LIST_COLLECTION and I8H_DEVICE_SET_NETINFO_NVR. I'll import it and use the names.

I'm using that shared class instead of private constants in each fragment, because the same codes cross fragment boundaries. The option fragment sends 20504 and 20505, and its handleMessage matches those values plus 20512, which the network-info fragment sends, so both sides need one source. Java switch cases need compile-time constants, so the EventType fields have to be static final primitives, and I should check that. The values must match the old literals exactly, or the request and its reply stop pairing up. Other fragments (AI ebike/person, channel info, disk info) get the same treatment. The comment that still reads "before 20622" could refer to the constant name. No behaviour changes, so a test only needs to confirm that each constant equals its former literal.